Our Robolectric tests have no way to check that images which Glide loads on its own background threads actually reach an ImageView. Examples are the home category tiles and the fallback logo for a plan with no image. Without a reliable wait, those assertions either race or get skipped, so broken image loading would pass unnoticed.

The base test class has helpers for tapping views and reading text, and they lean on Host.settle() to drain the main looper. Glide decodes on its own executor threads, so one settle can run before the decode finishes and post its result. A check on getDrawable() right after opening a screen is then flaky. I want one shared helper in AppTest that polls the ImageView. It sleeps briefly, calls Host.settle() to run any posted callback, and stops when a drawable appears or after a bounded number of tries. Then it returns the drawable.

Returning the drawable, not asserting inside the helper, lets callers write assertNotNull or inspect the image. The loop should be capped so that a load that never lands gives back null and fails the test rather than hanging. The helper throws InterruptedException, so callers declare it. WorkoutsTest can use it for each category background image, and TrainingPlanTest can use it for the no-image plan's logo.